The chat screen saves picked images into the app cache by asking the file helpers for the cache directory through a getter function. The file helpers now expose the cache directory differently, so this call must be updated to keep compiling and keep writing into the cache.

Today the view model builds the image file as a PlatformFile from FileKit.getCacheDir() and the last path segment of fileName, stripping both '/' and '\\'. The file helpers are being reorganised around a plain FileKit object. The cache directory there is an extension property, FileKit.cacheDir, which wraps platformCacheDirectory() in a PlatformFile. The Android side already reads FileKit.cacheDir, so the getter import here probably no longer resolves. I will switch the import and the call to the property rather than keep a getCacheDir wrapper alongside it, so there is one way to reach the directory.

The file name handling stays as it is, so nested or Windows-style names still land directly in the cache directory. Other callers of getCacheDir elsewhere in the project still need a look. A test should check that a fileName containing either separator produces a file whose parent is the cache directory and whose name is only the final segment.